Null arguments and some ordinary values are handled badly when service methods are built. A null `@Param` is sent as the literal text "null". A null `@Header`, `@MapParam` or `@MapHeader` is not skipped either, because the null checks never fire. Map-style values break in two cases: an entry with an empty value such as "a=" is rejected, and so is a value that itself contains '='. A method whose return type is neither Flowable nor rx.Single is accepted, and only goes wrong later when it is called. I want nulls handled sensibly, those map entries accepted, and unsupported return types rejected as soon as the method is parsed.

Each annotation branch currently reads its argument with `String.valueOf(args[i])`. That call never returns null: a null argument becomes the four-character string "null". So `Param` sends "null" as the value. The `value == null` guards in the `Header`, `MapParam` and `MapHeader` branches are dead code. A null header is sent as "null". A null map argument is split as the text "null", gives a single piece, and ends in `parameterError`. The fix is to check `args[i]` for null before converting it. For `Param` I map null to an empty string, which then passes through the optional URL encoding unchanged. For the other three I keep null, so the existing `break` runs and skips that parameter's remaining annotations, which is what the comment there already describes.

The map parsing splits each "&"-separated piece with `p.split("=")`. Java's split drops trailing empty strings, so "a=" yields one element and is rejected by the `values.length != 2` check. An unlimited split also breaks "a=b=c" into three elements, which is rejected too. Using `split("=", 2)` fixes both at once. The split happens only at the first '=', and with a limit the trailing empty string is kept, so "a=" gives a name with an empty value. A piece with no '=' still yields one element and is still rejected. An empty map argument also splits down to one element and is still rejected. The `values[1] == null` part of the check still cannot be true, but I leave it alone. The same split change goes into both `MapParam` and `MapHeader` so the two stay consistent.

In the return-type parsing, a raw type other than `Flowable` or one whose canonical name is "rx.Single" makes the method return null. According to the comment, `MethodHandler.invoke` then passes that null on to `request(bean, null)`, so the mistake shows up far from where it was made. Throwing `methodError` with the offending return type moves the failure to parse time, next to the existing rejection of an unparameterized Flowable or Single. I should check whether any caller relies on the null return as a signal. If one does, it needs updating.

Tests should cover these cases. A null `Param` is sent as an empty value, with and without encoding. A null `Header` or `MapHeader` adds no header. A null `MapParam` adds nothing and does not throw. "a=" gives an empty entry, and "k=x=y" gives key "k" with value "x=y", for both the param and header maps. A piece without '=' still throws. A service method returning some other type fails when it is parsed, and the error message names that type.